The multiplayer pool tests never check what a finished game does to the player's money. A lottery-ticket result should take only the entry fee. A real win should take the fee from the coins and add the prize to the diamonds, both in the app and in the server account. CLAIM should count the diamonds into the wallet, and a fresh start of the app should show the same balances the result screen showed. Without tests covering this, a settlement mismatch between the app and the account, or a reset on relaunch, would go unnoticed.

In the pool test, the ticket-only case currently checks that "You Won" appears with the ic_lottery ticket and no "PLAY AGAIN", and that GameDevice.tickets() is 1. It then waits for "PLAY WITH". Nothing there looks at coins, diamonds or cash, so a ticket result could wrongly pay diamonds or leave the fee untaken and the test would still pass. There is also no pool case for an actual win, where the prize goes to the diamonds and the result shows CLAIM.

The check I want compares two views of the money. One is what the app holds in UserProfile: playing, earning and redeemable balance. The other is what the server's user record holds: coins, diamonds and money. I'm adding small helpers to GameDevice for this, balances() and account(), so the pool and ludo tests can share them rather than each reaching into UserProfile and RestServer. For the ticket case I expect {490, 0, 0} on both sides, which is the fee of 10 taken and nothing else paid.

For a real win I don't want to depend on playing shots well. In the existing setup the server's player can leave, so I make WarpServer.Service.server.leave the opponent's id, taken from the screen's warpController, once the world reaches RUNNING. That should hand the user the win. Before that I set the user's targetDiamonds to 50 on the server, so the day's target counts as already reached. As the test's own comment puts it, that is the state where CLAIM counts the diamonds into the wallet. The ludo win test instead checks that CLAIM counts the target's bar up to 18.

After CLAIM appears, the app's balances should be {490, 18, 0} and equal to the account's. The diamondWallet WalletTable should start at 0 and, after tapping CLAIM, count up to 18. That is a frame-driven animation, so I poll with until() and do not assert immediately. Then "PLAY WITH" should come back. Finally I relaunch the same device id and wait for HomeScreen. The balances there must equal the shown values, which catches an app that reloads stale or reset figures.

The tolerance is 0 because these are whole amounts. The new test needs imports for assertArrayEquals, UserProfile, RestServer and WalletTable. The ticket test's existing finally, which restores RestApi.globalTarget, stays as it is.